Two things are wrong with sign-in. When the app launches with no saved session, the login screen should stay quiet until the user acts, with no request and no progress dialog. And when a sign-in call fails outright, for example because the server cannot be reached, the user should see why it failed, not the previous server answer such as "Please check your password".

The login flow probably keeps the last server response somewhere that outlives a single attempt. A failed request then leaves that value in place, and the alert repeats it. For example, a wrong password followed by an unreachable server still says "Please check your password". The fix is to clear the stored answer at the start of each attempt and to turn a failure into its own message starting with "Login failed: " plus the error. The other approach would be to swallow the exception and show a generic alert, but that hides the cause. I also suspect the launcher starts a request, or shows a progress dialog, even when no session is stored. That path needs a look so nothing is sent until the user taps sign in.

The tests should pin down both behaviours. The first checks that no ProgressDialog appears in ShadowDialog's shown dialogs after a plain launch. The second signs in with a wrong password, dismisses that alert, and points Constant.ServiceURL at Screens.closedPort() so the call fails. It then asserts that the alert text starts with "Login failed: ". The URL is restored in a finally block so later tests are not affected.